The unit conversion methods in Setting (depth, temperature, weight, pressure, thickness) each compare their input against a bare -999 to detect the "blank" sentinel. That magic number is repeated five times and could drift from the value the log data itself uses for a blank. These checks should be tied to the shared definition of a blank value so the meaning stays consistent.

Right now setConversionDepth, setConversionTemp, setConversionWeight, setConversionPressure and setConversionThickness each start with an exact equality test against the literal -999 and return the input untouched when it matches. The comment above the depth check spells out the contract: -999 passes through unconverted in every unit, -999.0 matches, and -998.9 is converted normally. The problem is only that the sentinel is hard-coded in each method. If the blank marker used for log data ever differs, or gets changed in one place, the conversions would silently start converting blanks into nonsense values.

I'll point each check at LogData.BLANK_VALUE, which I expect already holds the blank marker, rather than adding a new constant to Setting that would just be a second copy. I still need to confirm that BLANK_VALUE really is -999 and is numeric so the double comparison keeps the same exact-match behaviour. The comment can stay, since the behaviour doesn't change. A test should feed -999 (and -999.0) through each conversion under the non-default units and expect it back unchanged, and feed a nearby value like -998.9 and expect it converted.